FeatureInfo has to write fields 2 and 3 to a parcel in a fixed compact form. Each field needs a header holding the field id and a payload size of 4 for the int and 8 for the long. Otherwise readers that expect this layout can mis-parse the parcel. This must hold even as the shared writer helpers change.

Right now writeToParcel opens an object header, writes featureName as field 1, and then hands fields 2 and 3 to SafeParcelWriter.writeInt and writeLong. Field 3 carries the effective version from getVersion(), not the raw field, so (5, -1, "x") writes 5. The existing comment already states the layout the readers expect: a header with size 4 before the int and size 8 before the long. With the helpers doing the work, that layout depends on whatever the shared helpers emit. Those are probably being changed elsewhere, so I want the bytes spelled out here.

I could keep calling the helpers and just trust them. Instead I write the header ints directly, as (4 << 16) | 2 and (8 << 16) | 3, each followed by the raw writeInt or writeLong. That puts the size in the upper 16 bits and the id in the lower 16. The string field and the begin/finish object header calls stay on SafeParcelWriter. I still need to check whether other parcelables use these helpers and whether they need the same treatment.

A test should check the exact header words for fields 2 and 3. It should also run a round trip through the matching reader and confirm that (5, -1, "x") reads back version 5.